The chapter-lock hub ad config model marks its JSON fields with an unclear annotation, `b_2` from `b.j.d.w`, instead of Gson's standard field-naming annotation. The other config models are moving to the standard one. This model should follow so its JSON mapping is readable and consistent with the rest.

Today ChapterLockHubAdConfig and its nested Android and LockChapterHub classes tag each field with @b_2 and the JSON key. The keys are "android", "enable", "lock_chapter_hub", "ad_id_list", "load_timeout_ms" and "priority". The annotation's name and package say nothing about its purpose. The sibling models, such as BookShelfBannerAdModel, AdPositionFreqControlConfig and AppHotLaunchAdVerifyTestModel, are switching to com.google.gson.annotations.SerializedName. This class should match them so one convention holds across the package.

I keep every key string exactly as it is. The JSON contract must not shift, because a mismatch would silently leave fields at their defaults. I use a plain import rather than the fully qualified form that ChapterEndRewardHubAdModel uses. That matches the majority style. No Kotlin intrinsics helpers appear in the parts of this file I'm editing, so only the annotation import changes. I should still check that nothing else in the project depends on b_2. A useful test parses a sample config and asserts that every field, including the nested ad id list, timeout and priority, is populated.